Several local names in the home pager adapter are hard to read. The pager item variable in instantiateItem is called `ite`, and the click callback parameter is `p1`. In getPageTitle, the local variable has the same name as its type, HomePagerItem. This makes the code confusing to read and review. I want clear, conventional names for these locals and parameters, matching the cleanup going on in nearby adapters and tasks, with no change to behaviour, click handling or page titles.

Right now instantiateItem fetches the entry with items.get(position) into a final local called `ite`. It uses that local for the image resource or URL, and inside the article-click listener for articleUrl and title. The first click listener's onClick takes a parameter named `p1`, which it never uses. It posts items.get(position) looked up at click time, not the captured local. getPageTitle stores getItem(position) in a variable that is literally named HomePagerItem. That shadows the nested class name and reads as a static access. Nothing is broken, but these names slow down anyone reading the adapter.

I am renaming `ite` to `item` and `p1` to `view`, which matches the second listener's parameter. The getPageTitle local also becomes `item`. The local in instantiateItem has to stay final, because the anonymous listener captures it. I must rename every use, including inside the anonymous class, or it will not compile. I considered also making the first listener post the captured item instead of looking it up again. That would change behaviour, so I am leaving it out of a pure rename. The same goes for the missing null check after items.get(position), which the existing comment already points out. The comments about listener replacement and click-time lookup stay as they are.

The same naming pass touches other spots. The treat-card ask adapter's `arg0` becomes `view`. The ask list activity's `mList` local becomes `list`. The register task's constructor parameters become `activity` and `listener`. A rename has no behavioural surface, so the check is that the code compiles and a smoke test still shows images, titles and both click paths working as before.